The data binding classes (ForumTopicItemBinding, MessageContentItemBinding, LotteryDetailBinding, AdminAvatarBindingImpl and others) mark nullability with project-local annotations such as annotation.MaybeNull and annotation.NeverNull, and in at least one class with annotations whose names are unclear. Android Studio lint, Kotlin interop and other tooling do not recognise these as nullability hints. That means Kotlin callers see platform types and mistakes go unflagged. The bindings should use the standard AndroidX nullability annotations, with the same meaning as today: the shared include and view-id fields, the binding component and variable values are nullable, and the root and view fields are non-null.

Each binding class in this group imports annotation.MaybeNull and annotation.NeverNull. It puts MaybeNull on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter and on the object passed to setVariable and, in ForumTopicItemBinding, setTopicItem. NeverNull goes on the root View parameter and on the final view fields such as rootLayout, nickNameView and coverImage. AdminAvatarBindingImpl does the same with annotations named j.q0_2 and j.o0_2. How those names map to a meaning is unclear, but where they sit matches the Nullable/NonNull pattern. None of these are types that Kotlin or lint read as nullability, so the hints carry no weight.

My fix maps each annotation one-for-one onto androidx.annotation.Nullable and androidx.annotation.NonNull. I keep every placement and change no behaviour. In the classes that import annotations, I switch the imports and keep the short names. In AdminAvatarBindingImpl I write out the fully qualified androidx names at each use, which avoids adding imports there. I considered keeping the local annotations and teaching tools about them, but that means extra configuration for every consumer. It also leaves the odd j.* names in place. The AndroidX annotations are what stock data binding already emits, so matching them keeps these classes consistent with the rest of the Android stack.

Edge cases are small. sIncludes is assigned null in ForumTopicItemBinding, so Nullable there is accurate and not only a hint. I have to make sure androidx.annotation is a dependency of every module that contains these bindings. Otherwise the build fails, including the module that holds AdminAvatarBindingImpl. The other binding classes still using the old annotations need the same change. After that I should check whether annotation.MaybeNull, annotation.NeverNull or the j.* annotations are still used anywhere, and remove them only if nothing else depends on them.

There is no runtime behaviour to test. The main check is that every touched module compiles. A useful guard is a small Kotlin test or call site that reads sViewsWithIds or calls setVariable with null. It should compile without warnings against the Nullable parameter, and it should see a non-null type for fields like rootLayout. That pins down that the annotations are the ones tooling recognises.